The game tag view looks up its strings, drawables, colors and dimensions by hard-coded integer resource IDs instead of named resource references. This works only while the generated IDs never shift: adding or removing a resource can quietly point the view at the wrong icon, label or size, and nobody reading the code can tell what a number stands for. The view should refer to every resource by its name, behave exactly as it does now, and stay correct when resources change. The same cleanup is wanted in the other views and fragments that use raw IDs.

Right now GameTagView mixes the two styles. The text color for a selected tag already uses R.color.colorPrimary, so R resolves in this file. Every other lookup is a bare integer: the more button's drawable and label in updateMoreButton, the "all" entry that setTags inserts at index 0 when allowAll is true, the horizontal and vertical padding and text size applied to each tag TextView, the selected and unselected background and text color, and the bottom margin in getFluidLayoutParams. These numbers are only valid against one particular build of the resource table, so the file is fragile and hard to read.

The fix is to replace each literal with the matching named reference, such as R.drawable.more_down and more_up, R.string.tag_collapse, tag_expand and tag_all, R.dimen.game_tag_width, game_tag_height, game_tag_text_size and game_tag_padding, R.drawable.game_tag_selected_bg, and R.color.transparent and light_gray. I could wrap the numbers in local constants, but that keeps the same brittleness under nicer names, so real R fields are the only option that holds up when resources change. Behaviour must not change. I will keep the ternaries in their current order: expanded picks more_down with tag_collapse, and collapsed picks more_up with tag_expand. The unselected background stays a color resource passed to setBackgroundResource, which is what the current number refers to. I still need to check each number against the generated R class to confirm it maps to the name I chose, and in particular that the two 2130968-range values really are colors.

The "all" string needs extra care. GamePageFragment uses the same string to skip a tag when building its filter parameters and as the ignore key of the selected-tag bar. If GameTagView and the fragment ever resolved different resources, choosing "all" would start sending a filter value. Both should use R.string.tag_all. The same conversion covers DownloadButton, GamePageFragment's layouts, view IDs and dimensions, and HeaderView. HeaderView currently reads its TypedArray by positional index, so it should use the R.styleable.HeaderView_* constants instead of depending on attribute order. Files that don't resolve R yet need the import.

A test should confirm that the tag list gains the tag_all string at position 0 only when allowAll is true. It should also check that toggling expanded changes both the drawable and the text in the direction described above, and that a selected tag gets colorPrimary and the selected background while an unselected one gets light_gray on transparent. That pins down the name-to-number mapping in both branches of each ternary.